In the notes DAO, the methods insert, update and findFirst name their parameter or local variable NotesDataModel, which is exactly the name of the class. This shadows the type inside those methods and makes the code hard to read, since field access and type references look the same. Rename these to follow normal Java lowerCamelCase naming, with no change in behaviour.

In insert, update and findFirst, the NotesDataModel variable or parameter has the same name as its type. Inside those bodies, NotesDataModel.idNote reads like a static field access on the class, although it is really the instance. The code compiles and runs because Java resolves the simple name to the variable first. Still, a reader can easily misread it, and any later attempt to refer to the class inside these methods would quietly bind to the variable instead. I am renaming each one to notesDataModel. That matches the type, follows Java convention, and avoids a vaguer name like model or note.

This is a pure rename of locals and parameters. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs changing. The behaviour stays the same: insert still writes the returned row id (or -1) into idNote and returns the same object; update still builds the id_note where clause from idNote and returns the affected row count; findFirst still returns null when the cursor is empty and closes the cursor on both paths. I am keeping the changes narrow and leaving the string-built where clause as it is. Any existing DAO tests should pass unchanged. The useful checks are that insert sets idNote on the returned instance and that findFirst returns null for no match.